The screens in this app, including the English category pager, extend a shared project base activity and call project-specific helpers to hide the title bar, check connectivity and load banner ads. We want these screens to extend the standard AppCompat activity directly and hide the action bar in the usual way. They should keep working with the current names of the network, banner and list-extra helpers. The screens should look and behave the same, with ads still loading only when the device is online.

Right now DisplayEnglishActivity extends BaseActivity and calls getTitleBar().hide() right after setContentView. It checks NetworkChecker.isNetworkAvailable(this) before calling BannerAdLoader.loadBanner for the top banner containers, then calls NativeAdsActivity.loadFacebookNativeBanner for the second pair of containers. The sibling list screens (EnglishAloneActivity, EnglishAngryActivity, EnglishAnniversaryActivity, CategoryActivity) follow the same pattern, and the helper names they call are changing across the project. If I update only some screens, the build is inconsistent, so every caller moves together.

I'm dropping the base class rather than keeping it as a thin wrapper, because the only thing these screens use from it is hiding the bar, and AppCompatActivity's getSupportActionBar().hide() already does that. One edge case: getSupportActionBar() returns null if the theme has no action bar, and then hide() throws. I'll check that the activity themes still supply one, since getTitleBar() may have guarded against this. The network check becomes NetworkChecker.isConnected and the banner call becomes BannerAdLoader.load, with the same arguments and the same gating. The Facebook native banner call stays as it is. In the list screens, DataHelper.putShayariExtras becomes putListExtras with the same keys, and in CategoryActivity the AdGate and FacebookNativeAdLoader calls are renamed to match as well. A test should confirm that the display screen starts without crashing with and without a connection, and that it still reads "shayari", "shayariURL" and "position".